A service's version today is just its cluster's CDH major version as a number, and the management service, which has no cluster, reports -1. We need services that can run a release other than their cluster's, and the management service should report the management release rather than a placeholder. Services also need to own role config groups, add and remove client configs, and answer config lookups and staleness questions per group. Service changes should be kept in the audit history so changes to a service can be traced over time.

Right now getServiceVersion returns a Long: -1 when the service has no cluster, otherwise whatever getCluster().getVersion() gives, which is the CDH major version. That has two problems. It cannot express a service that runs a different product or release than its cluster, and the -1 for the management service is a magic value every caller has to know about. The cluster already keeps a full CDH release alongside the major version, so a real release type is available to return instead.

I'll give the service an optional persisted serviceVersion field, stored as the release's string form ("PRODUCT VERSION"), and change getServiceVersion to return a Release. If the field is set, I parse it; otherwise I fall back to the cluster's getCdhVersion(), and for a service with no cluster I return CmReleases.MGMT. Storing a string rather than a mapped release entity keeps the column simple and lets the fallback to the cluster stay dynamic: a service without its own release follows its cluster if the cluster's CDH version changes. A new constructor takes the release; passing null leaves the field null, so it behaves exactly like the three-argument constructor. Every caller of getServiceVersion that compared against a Long or -1 has to move to the Release type; I still need to look through those call sites.

The second need is role config groups. The service gets a roleConfigGroups set with add, remove, a lookup of the base group for a role type, a get-or-create that builds the base group named through DbRoleConfigGroup.getBaseName and marks it base, and getSingleRoleConfigGroup, which returns null for none and throws IllegalStateException when the role type has more than one group. addRoleConfigGroup is subtle: setService on the group probably also points its config revision at this service's, so if the set rejects the group because one with that name already exists, I put back the revision the group had and return false. Alongside this, getServiceConfig and getServiceConfigsMap take a group and delegate to the current config revision, and getRoleLevelOverridesForGroup filters role-level overrides down to roles whose group equals the given one, using Objects.equal so a null group compares cleanly.

Smaller pieces: addClientConfig sets the back-reference before adding, removeClientConfig just removes. getRolesWithOverrides gains an overload that skips configs whose attribute is in an excluded set, collecting the roles of only those configs that have a role. getConfigStalenessStatus folds the roles' statuses with computeStalest starting from FRESH, so a service without roles is FRESH.

For history, I'll annotate the class @Audited and mark the collections and the current config revision @NotAudited, since those are either large, owned elsewhere, or carry their own lifecycle; the name, type, display name, the new serviceVersion and the cluster reference stay audited, and DbCluster is audited too. The persistence mapping and schema need the new serviceVersion column and the role config group association, in files not in this class.

Tests should pin down getServiceVersion in all three cases: explicit release round-trips through the string, no field falls back to the cluster's CDH release, and no cluster gives the management release. They should check that adding a duplicate-named group returns false with the group's revision unchanged, that get-or-create returns the same base group on a second call, that getSingleRoleConfigGroup throws with two groups of a type, that the exclusion overload drops excluded attributes, and that staleness is FRESH with no roles and the stalest otherwise.